Image loading across the app goes through a call named LockManagerProvider.getLock(...). The name suggests lock management, but the call only starts Glide image requests. In the picture viewer, the album and folder thumbnails, the bookmark icons, the image grid and the background picker, this makes the code misleading to read and harder to maintain. Every image load should go through Glide's usual generated entry point, named for what it does. Nothing visible should change: the same images, caching, transforms, cross-fades and shared-element transitions as today.

In this viewer, three places load images through LockManagerProvider.getLock. The first is loadRotatedImage, which applies RequestOptions with DiskCacheStrategy.NONE and a RotateTransformation, cross-fades, and then tells ViewAlbActivity.adapter to rebind the current item's album position. The second is the gif page, which loads with DiskCacheStrategy.NONE and a RequestListener that resumes the postponed enter transition only for the start page. The third is the PhotoView page, which also calls skipMemoryCache(true). None of this has anything to do with locks. The entry point just hands back a Glide request manager under a name that hides that, and the same name is used in the bookmark, folder, grid and background adapters.

I will switch every call site to GlideApp.with(...) and change the imports to match. I am not moving to plain Glide.with plus rewriting each chain into apply(RequestOptions). Several chains call diskCacheStrategy, skipMemoryCache, placeholder, error and override directly on the builder, which is the generated-API style, so keeping the generated entry point lets every chain stay as it is. I will keep the context argument each call passes today: this in loadRotatedImage, ViewPicActivity.instance on the pages, and activity or context in the adapters. That way each request stays bound to the same lifecycle as before.

The generated class probably comes from the app's Glide module definition, so that module and any remaining references to LockManagerProvider still need a look, and the build has to generate the class under the expected package. Manual checks should confirm the following. Rotating an image still re-renders it without disk-cached copies. Opening the viewer from an album still runs the shared-element transition for the start page, for both gif and still images. Thumbnails and bookmark icons still show their placeholders and error drawables.